The chat listener still fetches the logged-in user's name from the old XMPP connection singleton. XMPP connection handling is moving to a new helper, so incoming chat messages need to be resolved against the connection that is actually in use. Otherwise the name comes from a stale or absent connection.

Right now the message listener that TaxiChatManagerListener attaches to each chat gets the current user through XmppConnectionConfigure.getInstance().getConnection().getUser(). StringUtils.parseName then keeps only the name part. That name is set beside the sender address taken from message.getFrom() and the message body. With connection management moving to XmppHelper in the xmpp subpackage, the old singleton probably no longer holds the live, logged-in connection. In that case getUser() could return null or a stale user, and the comparison with the sender would go wrong.

The smallest fix is to read the connection from XmppHelper.getInstance() instead, which needs a new import. The parsing of the sender and body stays as it is. I should check that XmppHelper exposes getConnection() and that its connection is authenticated before chats arrive. Other callers of XmppConnectionConfigure probably need the same switch. A test should confirm that userName equals the bare name of the helper's logged-in user.